The signed-out favourite check in the training session test is unreliable. After the user's token is dropped, the row's favourite count should be seen flipping before it reverts. The server's refusal can be handled before that check runs, so the flip may never be observed.

In this test the user signs out on the server, then `tap(row, R.id.session_action_fav)` is called and the test asserts that `session_favorites` shows `more`. After that it waits for the count to fall back to `count`. `tap` probably idles the main looper after clicking. If the refused request's callback is already queued there, it runs inside `tap`, and the row has reverted before the test reads it. The optimistic flip goes unseen, and the `more` assertion fails depending on timing.

I will click the button's view directly with `performClick()` and read the count straight away, before the looper gets a chance to run. I keep `waitUntil` for the revert and the "Favourite" label check. I will also update the comment to say why the flip is read first. What the test needs to pin down is both states in order: the optimistic `more` first, then `count` once the refusal has been handled.